Every view binding's inflate method casts `inflater` to LayoutInflater before calling XMLParseInstrumentation.inflate, even though the parameter is already typed LayoutInflater. The cast is noise and draws redundant-cast warnings. The same cleanup should apply across all binding classes, with no change in behaviour.

In the three-argument inflate of ActivityImageGridBinding, root comes from a ternary. When `inflater instanceof LayoutInflater` is false, it calls `inflater.inflate` directly. Otherwise it passes `(LayoutInflater) inflater` to XMLParseInstrumentation.inflate. The comment above already notes that `inflater` is typed LayoutInflater, so any non-null inflater takes the instrumented branch. That means the cast converts nothing and only adds clutter. I am dropping the cast and passing `inflater` as it is.

I am leaving the instanceof check and the null-inflater path in place. Removing them would change which branch runs and is beyond this cleanup. Attaching still happens separately, and a true attachToParent with a null parent still makes addView throw. The same one-token edit goes into every sibling binding, including the ItemIndex* classes that use an if/else instead of a ternary. A compile plus an inflation smoke test should confirm that both branches behave as before.